The short-link callback used by the share helpers has a failure method named `onFailure2`. The name is confusing: the "2" suggests a second or alternate failure path, but there is only one. Readers of the share code, including the SMS, email, generic send, Twitter and copy-link paths, have to stop and work out what it means. The callback should use a plain, self-explanatory failure name. Behaviour must stay exactly the same: a failed shortening still falls back to the long URL.

ShortUrlCallback declares `onFailure2(String)` and `onSuccess(String)`. ShortUrlClient calls `onFailure2` in three cases: from OkHttp's own `onFailure(Call, IOException)` with the exception message, with "dataBean null" when a 200 response parses to nothing usable, and with "response code:" plus the code when the response is not a 200 with a body. In this file, five anonymous callbacks implement `onFailure2`. The SMS, email and generic send paths put the long-URL share text into the intent and store the reward prefs under platform codes 296, 295 and 297. The Twitter path runs `launchTwitterLongUrl` on the UI thread. The copy-link path runs `copyLongUrl` on the UI thread only if `activity` is not null. None of the failure logic is wrong. Only the name is odd, and it is unclear why it carries the suffix.

I'll rename it to `onFailure` on the interface, at every call site in ShortUrlClient, in the comment that mentions it, and in all five overrides here. A different name would avoid two `onFailure` methods side by side inside ShortUrlClient's OkHttp callback. Still, the two differ in parameters and are reached through different receivers (`callback.onFailure` against OkHttp's override), so there is no ambiguity. `onFailure` also pairs naturally with `onSuccess`. Because every override carries `@Override`, the compiler will flag any implementer I miss. Other implementers of the interface elsewhere in the package still need a search. Since behaviour does not change, a test would only need to confirm that a failed shorten still reaches the long-URL fallback for each share path.